The script runner that reads command lines decides "the open window shown last" in two separate places: once to find a control by name, and once to pick the window Android's Back key (the RETOUR command) should leave. Each repeats the same backwards walk and open-window filter. If one copy is changed and the other is not, RETOUR and the name lookup could disagree about which window is on top. There should be one definition of that ordering that both rely on, with behaviour unchanged.

Today, for each line, `trouver` walks `m_fenetres` from the end. For each window it loops over its controls, checking `isOuverte()` against every control rather than once per window, and returns the first control whose name matches. `derniereOuverte` walks the same list in the same direction and returns the first open window. Both run on every line before the RETOUR check. The newest-open-first rule is therefore written twice, and `m_fenetres` is read twice per line. Ordering by the end of `m_fenetres` probably works because windows are appended as they are shown, though that is worth checking.

I'll compute the open windows once per line, newest first, as a list. I build it by walking `m_fenetres` forward and inserting each open one at the front. `trouver` takes that list and only matches names. The RETOUR branch tests that the list is non-empty and calls `onBackPressed()` on its first element. I prefer this to having `trouver` call `derniereOuverte`, or the reverse. The rule lives in one place, and both decisions on a line use the same snapshot. The list is small, so front insertion costs nothing.

The behaviour should stay identical. With no open window the list is empty, RETOUR is not taken, and `champ` comes back null as before. When two open windows have a control with the same name, the newest one still wins. Closed windows are skipped for both purposes. Tests should check that RETOUR acts on the newest open window even when a later entry in `m_fenetres` is closed. They should also check that a duplicate name resolves to the newest open window, and that a control in a closed window is not found.